In the YouTube official catalog parsing code, two local names mislead anyone reading it. The lowercased copy of the title-plus-description text is called "safe…", although nothing about it is sanitized; it is only lowercased. The variable holding the matched IMDb identifier is called a "link", although it stores a bare id and is passed straight into the imdbId parameter. The names should say what the values actually are, so that readers don't assume escaping or URL handling that doesn't exist. Behaviour must stay exactly the same.

Right now the parsing block builds rawCompare from entry.rawTitle and the first 350 characters of the description. It keeps a lowercased copy in safeRawCompare and checks that copy for "español", "espanol" and "latino" to decide isSpanishAudio, along with cfg.isSpanishPrimary. The word "safe" suggests escaping or null-proofing, but the value is just rawCompare.lowercase(). Later, for movies, resolveStudioMetadata(niceTitle) may return a match, and its imdbId goes into a variable called imdbLink. That variable is then passed as imdbId to ytMovie and drives useMaxResThumb. Calling it a link invites someone to format it as a URL or compare it against one, even though it is only an identifier.

I'm renaming them to lowerRawCompare and imdbId. Those names describe the value and match the field and parameter they come from and feed into. Shadowing isn't a concern: inside this block imdbId is a local var, and the ytMovie call uses it as a named argument, so "imdbId = imdbId" resolves to the parameter name on the left and the local on the right. inferGenres still takes the original-case rawCompare, which I'm leaving alone. That case difference is probably intentional, so I'm not folding the lowercase copy into it.

Every read site has to move together. That means the three contains checks, the assignment from metaMatch.imdbId, the named argument, and the imdbId == null test for useMaxResThumb. Since only locals are involved, nothing outside this block changes. Behaviour is unchanged, so there is no new case to test. Existing tests should still pass unmodified, especially the ones covering Spanish detection from description text and the max-res thumbnail fallback when no catalog match exists.